Every adapter and view that loads images through GameImageLoader passes a bare magic number, 1012 for avatars and 1011 for general images. A reader cannot tell what these mean, and one typo silently picks the wrong loading behaviour. Call sites should state the loader kind by name.

In this friend-list adapter, a cache miss in imageCache builds a GameImageLoader with (view, context, 1012) and executes it on src. The same literal appears in the other avatar call sites: the fav, msg, friend, msg-detail, rank, comment, post-detail like and comment adapters, and GameMimeView. The game, photo and image adapters pass 1011 for general images. Nothing at the call site says what either number selects.

I want the two values to live as named constants in GameConfigs: LOADER_TYPE_AVATAR for 1012 and LOADER_TYPE_IMAGE for 1011. Each caller then references the constant and imports GameConfigs where it doesn't already. I'm keeping the int parameter rather than switching to an enum, so the loader's signature stays as it is and the change stays mechanical. The loader probably branches on these same values internally, so it should compare against the constants too. A test should confirm the constants equal 1012 and 1011, so the loading behaviour stays the same.